The category action handler in app.agenda still works with collections.LongMap and results.UnitValue. Its sibling handlers and dispatchers use androidx LongSparseArray and kotlin Unit. It should take a LongSparseArray and return Unit.INSTANCE, so that it matches those classes and the types that relation-loading callers probably pass in.

Today invoke casts its argument to collections.LongMap. It hands that map to one method on the z_2 holder: 0 to 3 pick j, l, h and k, and any other value calls i. It then returns UnitValue.INSTANCE. MutationDispatcher, ActionDispatcher and DaoActionHandler all move to LongSparseArray and kotlin.Unit. If this handler keeps the old cast, a caller that passes a LongSparseArray gets a ClassCastException. I only switch the cast type, the return value and the comments. The Function1Kt interface, the switch layout and the selector mapping stay as they are. I don't adopt the Yb.k interface that some siblings use, because callers may rely on Function1Kt.

Two things still need a look. The z_2 methods j, l, h, k and i must accept LongSparseArray. This file's imports must resolve the unqualified LongSparseArray name, as MutationDispatcher and ActionDispatcher do with androidx.collection. A test should call invoke with selectors 0 through 3, a larger value and a negative one, and check which holder method runs. It should confirm that Unit.INSTANCE comes back each time and that a non-LongSparseArray argument still throws ClassCastException.